When the moderation tool sends tickets to a moderator, the tab each ticket lands in comes from which query returned it, not from the ticket's own stored status. The code works today, but the tab and the status can drift apart if the queries are ever changed, and the index juggling between row data and packet fields is hard to follow. The tab should come straight from each ticket's status: open tickets in the first tab, the moderator's picked tickets in the second. Every other packet field should stay the same.

Right now `sendtickets` runs two queries: open tickets (`status = '0'`) and tickets this moderator has picked (`status = '1'` for this `moderator_id`). For each row it copies nine columns into a ten-slot array and puts a literal "1" or "2" in the last slot to mark the tab. Then it parses the first seven slots into a separate int array and calls `ticket(...)`, mixing that array with raw string slots. The tab is really just the status plus one, but it is written twice by hand and lives apart from the data it describes.

I'll read `status` as a real column, placed right after `id`, and pass `Integer.parseInt(t[1]) + 1` as the tab. I'll drop the intermediate int array and parse each field inline. Adding the column moves every later index up by one, so the argument order needs care: id, tab, score, type, sender_id, reported_id, moderator_id, then message (`t[8]`), then room_id (`t[7]`), then room_name (`t[9]`). Message and room_id are still passed in the same swapped order `ticket` expects. I could keep the hardcoded markers and only tidy the parsing, but tying the tab to the stored status keeps the two in sync by design. A short comment will explain the status-to-tab mapping.

Edge cases: a null `status`, `room_id` or `moderator_id` makes `parseInt` throw. The catch block prints the trace, and any tickets left in the list are not sent, the same as today for the numeric fields. A test should check that an open ticket arrives with tab 1, a picked one with tab 2, and that every other `ticket` argument, especially message and room_id, is unchanged.